GifFrameDecoder, which turns the next frame of an animated GIF into a pooled Bitmap resource, is written against cryptic short names such as k_2, u_2, h1.a_2 and m1.e_2. This makes it hard to read, and hard to relate to the Glide API it actually plugs into. It should be expressed in terms of the real Glide types and method names, with unchanged behaviour.

Right now the class implements k_2 over h1.a_2 and Bitmap, holds an m1.e_2 pool, and its a method returns t1.d_2.f(source.b(), pool). So it asks the source for its next frame and wraps that in a pooled resource. Its b method always returns true. The sibling StreamGifDecoder and other classes are moving to the named Glide API, and these short names probably correspond to ResourceDecoder, Resource, GifDecoder, BitmapPool, Options and BitmapResource. Carrying the opaque names makes the two decoders inconsistent. It also hides which Glide contract each method fulfils.

I'll switch the imports and signatures so the class implements ResourceDecoder<GifDecoder, Bitmap>. The methods become decode and handles with @Override-compatible signatures, and the body becomes BitmapResource.obtain(source.getNextFrame(), bitmapPool). I'm not adding logic. Width, height and options stay ignored, and handles still accepts every source. One edge case is a null frame from getNextFrame. I expect BitmapResource.obtain to return null then, as before, but I should confirm that. Any registration code that constructs this decoder or calls a/b needs a look too. A test should check that decode returns a resource wrapping the frame getNextFrame yields, and that handles is true for any source and options.